The view-binding classes, including the library sort dialog binding, look up their child views through an unclearly named helper, `c9.f_2.i(id, rootView)`, instead of the standard view-binding lookup. That makes the bindings hard to read and ties them to a helper that nobody can easily find or trust. The bindings should use the library's own child-view lookup, so the code is clear and consistent with normal view binding. The behaviour must not change: a missing radio button, the sort group or the title still makes binding fail.

In this binding's `bind`, each required view is fetched with `f_2.i(id, rootView)`, cast to its type, and null-checked. A null causes `break missingId`, and `id` has already been set to the view that was missing. The three radio buttons, the `dialog_library_sort` RadioGroup and `title_tips` are all required, and they are checked in that order. Only the helper's name is opaque. Its call form, id first and then the root, matches what `ViewBindings.findChildViewById(rootView, id)` does with the arguments swapped. I'm replacing the helper with that call and importing `androidx.viewbinding.ViewBindings` in place of `c9.f_2`.

I'm keeping the labelled-block structure and the order of the checks. The cascade depends on which `id` is current when it breaks, and the comment about the radio buttons being checked one by one has to stay true. The argument order flips, so each call needs care: `rootView` goes first, then `id`. The casts stay as they are.

The same swap applies to the other binding classes: ItemBookDetailBinding, RankingSelectBinding, DialogBinding, AuthorFollowBinding and DialogActionBinding. DialogActionBinding uses fully qualified names, so I'll write the fully qualified `androidx.viewbinding.ViewBindings` there and leave its imports alone. Once every caller has moved, I still need to check whether `c9.f_2` has any other users. A test should inflate the sort dialog layout and confirm that `bind` succeeds. It should also confirm that a layout missing any one of the five ids still fails, with the message naming that id.